Parsing code reads the generic target Type off type-token instances through a raw public field, and the field's name differs from call site to call site (type, b). I want every call site to get the Type the same way, through the token's accessor. That gives one consistent contract for lenient JSON parsing across handlers.

In this handler, the product single parse and the similar-products parse both build RequestOptions from a Type. They get that Type by reading a public field, ProductSingleSource().type and ProductListTypeToken().type. Elsewhere the same ProductListTypeToken is read as .b, so callers rely on field names that are not stable. I will switch both sites to getType(), which the other handlers are moving to as well. The alternative, standardizing the field name, would still expose internal state and could break again. The surrounding logic stays unchanged: lenient set to true, mode set to 1, the parse and re-serialize of parsedMapper, and the dismiss check.

Across the project, other token classes need the same switch. The SuccessEvent payload field also needs unifying to data, and some holders probably still need a look for whether getType() exists on them. A test should confirm that getType() returns the same generic Type the field did, so that the lenient parse of a product list still produces the same result.